Several things in the game screen misbehave. The condition wheel never decides for itself when to spin, so arena hands don't get a new condition when due. The slot check ignores the current round limits and fan. A self-drawn win can be overwritten by the kong option. Computer seats' special plays record the wrong seats. Finishing the scroll unlocks nothing. Star battle seats and chips don't reset. Star battle hands still offer prize boxes, and one save slot holds a stray value. Each should behave as described.

I'm working through a set of wiring faults in GameScreen where values are written to one name but read under another. In initRound, changing decides whether angleIndex is redrawn with GraphicsUtil.random(0, 6), but nothing sets changing from the pending state. wheelPending exists with no writer, and resetStages and prepareUnlock are empty. So I let initRound consume the flag: changing takes wheelPending, and wheelPending is cleared at once. That way a restart from the in-game menu, which runs initRound again without anything raising the flag, keeps the current condition. resetStages, which runs on entering 95 or the arena map, sets wheelPending and calls initScores so the computer seats' chips start over. prepareUnlock calls saveLayout to load the seats' characters for this table size. I still need to confirm that saveLayout really restores the last chosen characters or the defaults, and that a hand ending without a retry also raises wheelPending somewhere.

Next is the intro code that settles rewardCount, introTimer and introTimer2. canUseSlot probably reads bestScore, bonusLimit and introStep instead, so it currently judges against stale numbers. Copying the three values across right after they settle, before the tip or next step, is simpler than renaming every reader. Doing it there also means both the tip branch and the other branch see the same values.

On the win path where BoardLogic.matchFlag is set while awaitingInput is true, boardWidth = 8 and boardTop = drawnTile are written before shouldAutoPlay and tryScore. If tryScore offers a kong, it overwrites those fields and the win is lost before state 34. I'll move the two assignments after tryScore. shouldAutoPlay stays before it because its effect on claimMask is still needed.

In the computer-seat chance roll, the seat and target go into missCount and timer. Those are unrelated counters, and whatever handles the chosen table row probably reads sourceSeat and targetSeat. I'll write those instead, keeping the target as seat 1. finishScroll sets unlockedFlags to 0 and queues event 0. The scroll is meant to unlock something, so it becomes 1 for both, and the goldCoinsAlt floor of 50 stays as it is.

bonusTimer is only ever saved and loaded at offset 1428 and has no other use. I'll drop the field and store flagBits in that slot, so the flags survive a save. That changes the meaning of existing saves at 1428, which is acceptable since the old value was dead. In the confirm handler, I'll gate on active instead of confirmEnabled so the choice is only committed in the mode where it applies. bonusAvailable gains an active check too, since rollChoices has no prizes for star battle and a won star-battle hand shouldn't open a box.

Tests should pin down a few things. The wheel spins once after entering the arena and not after a menu restart. canUseSlot sees the freshly settled intro values. A self-drawn win that also allows a kong still reaches state 34 with boardWidth 8 and boardTop equal to the drawn tile. A computer seat's special play records its own seat as source and 1 as target. finishScroll leaves unlockedFlags at 1. flagBits round-trips through save and load. And a won star-battle hand offers no box.